The AES string helper sits in the catch-all Myutils package under a loosely named class, next to unrelated helpers like CacheUtils and StringUtils. Its method names repeat the class name, and the name of the shared constant passed with each call does not say much. I want the cipher helper to live in a proper utilities package with clearer class and method names, and every screen that encrypts or decrypts house passwords should use it. Passwords already stored must keep showing correctly, and new ones must round-trip.

Right now the house-info screen calls AESutils.aesDecryptString(myHouseBen.getPassword(), AESutils.Key) in two places to show the room password. One shows it with a "密码：" prefix, the other shows it bare, and they fall back to "密码：无" and "无" respectively when the password is empty. The reset-password dialog and the verify-password dialog both call AESutils.aesEncryptString on the EditText contents before passing the result to resetPassWord or yanzhengMiMa. The house-creation screen encrypts the password the same way before putting the house into the intent. Every call goes through the old class in Myutils.

I'm moving the helper to com.brararen.idream.utils as AesCipher, with encryptString and decryptString. The shared second argument becomes AesCipher.defaultIv. I'll update every caller directly instead of keeping AESutils as a thin forwarding shim, so there aren't two names for the same thing. That means I still need to find all other AESutils users across the project, not just these two activities. Only the AESutils import changes. CacheUtils, DateUtil and StringUtils keep coming from Myutils. The one thing I have to confirm is that defaultIv holds the same value that AESutils.Key holds, and that the cipher mode and padding are unchanged. If they differ, passwords already stored on the server won't decrypt on the display paths.

The call sites wrap encryption in try blocks that catch InvalidKeyException and the other java.security exceptions imported here. The new methods probably need to keep throwing the same checked exceptions. If they don't, the compiler will reject those catch clauses. A test should check that encryptString followed by decryptString returns the original text. It should also check that a value encrypted by the old helper decrypts to the same plaintext with the new one, since that covers existing houses.